When the account is not expired and the server reports a newer app version, the home screen opens the update dialog twice, so the user has to dismiss two identical prompts. The update prompt should appear exactly once, whether or not the account has expired.

In HomeFragment, the checkstatus observer shows ExpiredAlertDialog when expired_status is 1. Otherwise, its else branch compares app_version with NetworkChecker().GetAppVersionCode and shows AppVersionDialog when the server value is higher. Right after that, a second unconditional block makes the same comparison and shows AppVersionDialog again. When the account is not expired and the app is outdated, both blocks fire and two version dialogs stack up in childFragmentManager. When the account is expired, only the later block runs.

The existing comment says the version check should run whether or not the account has expired, so I keep the unconditional block and drop the else branch. Dropping the unconditional block instead would stop expired users from seeing the update prompt. I move the explanation of the version comparison into the remaining block's comment. A test should cover two cases by counting AppVersionDialog instances among the home fragment's child fragments. A non-expired, outdated session should give exactly one. An expired, outdated session should give one ExpiredAlertDialog and one AppVersionDialog.